The navigation presenter callbacks, such as the one that pushes the emitted nav item list to the view, still depend on short opaque names: pd.Function1, qd.d, a generic c(Object) entry point, the qd.c_2 check helpers and ed.f_2.a as the unit value. They are hard to read and out of step with the Kotlin function interfaces and ui.mvp presenter types used elsewhere. The callback should read clearly while behaving exactly as it does now.

NavItemsReplacer is a singleton callback. Today it takes an Object, casts it to BasePresenter.Triple and checks it is not null. It reads the list from field b and the view from field c, and asserts the view is non-null. It then casts the view to NavPresenter.NavView, checks the data is not null, calls setNavItems, and returns ed.f_2.a. The logic is sound. The trouble is that the types and helpers have unclear names, so what each call does is hard to tell. I'll move the class onto kotlin.jvm.internal.Lambda and a typed Function1<BasePresenter.Result, kotlin.Unit>. It will override invoke(BasePresenter.Result) instead of c(Object), which removes the cast. It will read result.data and result.view, and return kotlin.Unit.INSTANCE.

The checks must keep their order and labels. First checkNotNullParameter on the parameter with the destructuring label, then checkNotNull on the view, then checkNotNullExpressionValue on "data". That way a missing view still fails before the cast. The sibling callbacks, NavItemRemover, NavItemUpdater and SaveLastOpenedItem, get the same treatment so the navigation package stays consistent. BasePresenter.Result has to expose data and view, and whoever subscribes these callbacks probably needs a look. A test should confirm that setNavItems receives the exact list, that a null view throws, and that the return value is Unit.